When the storage server answers with a 2XX status but the body is not valid JSON, methods such as CancelOneAccessToken, DeleteObject, DownloadObject, MakeDirectory and UploadObject return a hardcoded -15. That magic number is not part of the result codes callers are meant to handle, and it is being retired across the project. These methods should stop producing -15 on a parse failure and instead return the same result value they hold before parsing, so callers see one consistent set of codes.

Each request method follows the same shape. On a 2XX response it builds a JSONObject from the body and reads "result" into ret. The Download and Upload variants also copy access_service_url into the result object when it is present. On a JSONException the catch block overwrites ret with -15. On a non-2XX response the method logs a warning with the response code. The -15 is the only place these methods invent a code of their own rather than passing back the server's value or the method's starting value.

I plan to drop the assignment in every catch block and leave the catch empty, so ret keeps whatever it held before the parse. I prefer this to swapping -15 for a named constant, because the aim is to stop emitting that code at all, not to rename it. The risk lies in ret's starting value. If it starts at a success code, a garbled body would read as success, so I still need to check each method's initialisation and confirm it starts at a failure value. In the Download and Upload paths the result object stays partly filled when parsing fails. Any caller or other code that compares against -15 probably needs updating too.

A test should feed a 2XX response with a malformed body to each method and assert that the return equals the method's starting ret value and is never -15. It should also check that a well-formed body still yields the server's "result" and that the non-2XX branch behaves as before.